The view-binding classes' inflate methods take a boolean named only `z`. Callers and readers can't tell that it controls whether the inflated view is added to the passed ViewGroup. Give it a descriptive name, with matching doc comments, so the null-parent rule is clear.

In FragmentRecyclerBinding.inflate, the layout is always inflated with attachToRoot set to false. The third parameter, `z`, only decides whether the result is then passed to viewGroup.addView. The Javadoc says viewGroup may be null only when z is false. That rule is correct, but the meaning of z is hidden.

I'm renaming the parameter to attachToParent and rewording the comment to use that name. The behaviour stays exactly the same: the condition still guards addView, and bind(inflate) is still returned. I'm not changing it to a nullable check on viewGroup. An explicit flag keeps the standard inflate(inflater, parent, attach) shape, and a caller may want layout params from a parent without attaching to it.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'm applying the same rename to the other binding classes for consistency, including their doc comments where they mention z. There is no behaviour to test. At most, an existing test could confirm that inflating with a null parent and false still works.